The page factory for the consent screen no longer compiles against the shared cell-factory base. The base now uses different names for the section-creation hook and for the default accessibility info. The factory needs to follow those names so the consent page builds and renders as before.

Today this factory overrides createSection(baseIndent, baseInset) and returns a ConsentSectionBuilder. Its title cell passes defaultInfo as the accessibility info to TitleObdeRa. The shared ObdeRaFactory base is being aligned across modules, and the other factories I am touching switch to the newer names. Their hook is now newSection, and the row accessibility value is rowInfo. Once the base drops the old names, this class stops compiling: the override has nothing to override, and defaultInfo is unresolved. Keeping a local alias or shim would just preserve the divergence, so I rename the override to newSection and use rowInfo.

The parameters stay baseIndent and baseInset, and the override still returns ConsentSectionBuilder, so addConsentSection keeps working for build blocks. The title cell is still added before it is returned. The remaining call sites of this factory and any other subclasses of the base still need a check. A test should build a consent page, assert that its sections are ConsentSectionBuilder, and check that the title cell carries the row accessibility info.